The invest-style grid model no longer fits its builder interface, so it does not compile. Several of its methods claim to override builder methods that the interface no longer declares, and the interface's current methods for ids, listeners and span count have no implementation in the model. I want the model to satisfy the builder interface again, so that code written against the builder can set ids, bind, unbind and visibility listeners, and the span count. Existing callers that use the model's current method names must keep working. Several sibling market models need the same alignment.

Today the grid model marks a group of methods with @Override: setInitialPrefetchItemCount, setIds, setIdStrings, setIdLong, setIdLongs, onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. Each one does real work. For example, setInitialPrefetchItemCount sets bit 3 of assignedFlags and clears bit 2, and the listener setters call onMutation before they store the listener. The builder interface, MarketInvestStyleGridModelBuilder, probably declares other names now, such as setNumberIds, setIdFromCharSequences, setId, setIdFromTwoLongs, setSpanCount and a set of setOn...Listener methods. That leaves two kinds of compile error: annotations that override nothing, and interface methods the class never implements.

Removing the @Override annotations would clear only the first error. The class would still be missing the interface methods. Renaming the existing methods to the interface names is also a poor fit, because callers elsewhere probably call setIds, onModelBound and the rest by their current names. I therefore keep the existing methods as they are, drop their now-wrong @Override, and add thin methods that match the interface exactly. Each new method delegates to the matching existing method, so the flag and onMutation behaviour stays in one place and cannot drift. The sibling models appear to be getting the same fix: adapter methods added, stale overrides removed.

The delegation mapping needs care because some interface names are unclear. setOnModelUnboundListener takes an OnModelBoundListener, so it must go to onModelBound. setOnAttachStateListener takes an OnModelUnboundListener, so it goes to onModelUnbound. I follow the parameter types, not the names, because the types decide what compiles and what gets stored. setSpanCount maps to setInitialPrefetchItemCount, which is the only int setter in the group. setId(long) maps to setIdLong, and setIdFromTwoLongs maps to setIdLongs. The visibility pair is easy to cross. onVisibilityChanged deliberately stores into the field whose type matches, even though that field is named for state changes, so each adapter must call the method whose parameter type it shares.

The return types also need checking. The adapters return MarketInvestStyleGridModelBuilder, while onModelBound and the other listener setters return MarketInvestStyleGridViewModel. That only works if the model implements the builder, which the existing overrides suggest it does. setNumberIds and setIdFromCharSequences take varargs, while setIds and setIdStrings take arrays. Java treats these signatures as equivalent, so the adapters can pass the array straight through, and a null ids array reaches id() just as it does now. I write the annotations as the fully qualified androidx Nullable to match how the other models spell them.

Beyond this file, I still need to confirm that the builder interface declares exactly these signatures and no others. If it declares more, the class stays abstract and the build fails in the same way. I also need to search for callers that relied on the old overridden names through the interface type, since those calls would no longer resolve.

A test should first pin down that the model compiles and can be used through the builder interface. It should then check each adapter's effect. setSpanCount should set initialPrefetchItemCount and leave bit 3 set and bit 2 clear in assignedFlags. setId and setIdFromTwoLongs should produce the same id as setIdLong and setIdLongs. Each listener adapter should store its listener in the field that bind, unbind or visibility dispatch actually reads. The crossed visibility fields and the bound/unbound pairing are the places where a wrong mapping would slip through silently.